In GroupWiseReportDetail, the method that loads the group-wise exam report is called getMonthWiseDetailList. That reads like a copy of the month-wise screen and misleads anyone maintaining the two reports side by side. The method should be named for what it fetches, with no change in behaviour.

GroupWiseReportDetail sets the title from the "exams" extra and then calls getMonthWiseDetailList. That method shows progress, resets arrayList, Per and the third list, and sends the request. The name is left over from the month-wise screen, which probably shared this code. It only matters for readability, but it gets in the way when someone looks for the fetch logic of each report.

This is a pure rename inside one class. Since the method is private, the only callers are in this file: the call in onCreate after initView, and the Runnable that the error handler passes to Const.showErrorApiDialog for retries. Both must point to getGroupWiseDetailList, or the retry will fail to compile. The doc comment about clearing the lists before a retry stays true. Nothing outside the class can call it, so no other files are affected. The check is that the class compiles, the screen still loads, and a retry still rebuilds the lists.